The bitmap-sending callback on the media item screen holds its scope through the project's own TaskScope type. The rest of the code is moving to standard Kotlin coroutines, so this callback should take a coroutine scope directly. That keeps it interoperable with the sibling load action and the save coroutine.

MediaItemBitmapAction is a zero-arity lambda. It keeps a scope in its `atom` field, along with a MutableState<Bitmap> and an EventSink. When invoked, it starts a background task that sends the current bitmap. Right now both the field and the constructor are typed as TaskScope. MediaItemBitmapLoadAction builds this action, and it is switching its own `atom` to kotlinx.coroutines.CoroutineScope. BitmapSaveCoroutine now casts its scope argument to CoroutineScope as well. If this class kept TaskScope, the scope handed over from the load action would no longer match its constructor.

The fix is to change the field and constructor parameter to CoroutineScope and import it. The constructor's parameter order and the other fields stay the same. I could leave TaskScope in place and wrap or cast at the call site instead. That would keep the two parallel types alive, which is exactly what this migration is meant to remove. The invoke body probably launches through the stored scope, so I still need to check that its launch call compiles against CoroutineScope. A test should confirm that invoking the action with a CoroutineScope still delivers the bitmap to the sink.